The enter-party flow in the voice room code reaches into the HTTP library through short, unclear names (a_2.d, y, g(), d_2.d, b(), f(), e_2.a) to build the request for endpoint 115 and parse the response. Nobody can tell what these calls do, and they break whenever the library's internals change. The flow should use the library's normal public request, type and converter calls instead. The request sent, the interceptor hook, the parsed GamResponse<VoiceRoomInfo> and the error handling must stay exactly as they are. The sibling voice room flows need the same cleanup.

enterPartyFlow builds a POST to HttpManager.voicePath(115) through a_2.d and sets the body with y(...). It lets NetConfig.requestInterceptor see the request, then tags it with the expected Kotlin type through d_2.d(g(), ...). It builds the request with b(), gets a client from f(), and executes the call synchronously. It then parses the body with e_2.a(response.request).a(...), catching CancellationException and NetException. From the call sites, these names probably map to the library's post builder, body setter, underlying OkHttp request, type tagging, buildRequest, client and per-request converter. I should check each mapping against the library rather than trust the shapes.

I will keep the same hand-driven structure: build, execute, then convert. I will not switch to the library's coroutine-based request helpers, because that would change cancellation, threading and exception behaviour, and this refactor should not change behaviour. So I map each step one to one. Net.post replaces a_2.d. Assigning body replaces y. okHttpRequest.setKType replaces the d_2.d tagging, and it still runs after the interceptor, so the order the interceptor sees stays the same. buildRequest and okHttpClient.newCall replace b and f. response.request.converter().onConvert replaces the e_2 chain. This needs imports for Net and for the converter and setKType extensions. The three old imports go.

The same pattern appears in endPartyDataFlow (133), endPartyFlow (111), enterMessageFlow (132) and getBanTalkListFlow (119), so those get the identical rewrite. A test should check that the request goes to the same path with the same body, that the interceptor is still invoked, and that a sample response still parses to GamResponse<VoiceRoomInfo>. A malformed body should still reach the existing NetException and ConvertException handling.